The body auto-adjust reset task reaches straight into BodyAutoAdjustViewModel's fields and uses an unclear method to signal completion. The reset should go through the view model's public accessors and the standard LiveData setter, so its internals can be hidden, while the reset behaves the same.

Right now invoke() releases pointsA and pointsB, asks modelManager for the texture at layer 2, and logs its texId only if it is non-null. It then passes that texture to GlUtils.releaseTexture even when it is null, and flags completion with completed.j(TRUE). Every one of those is a direct field access, so the view model cannot make them private. Sibling tasks such as ReleaseLoadingTask and the brush branch of SwitchTask are moving the same way, to getFinished().setValue(...). I want this task to match them.

I still need to check that clear() on the point collections frees as much as release() did. I also need to confirm that getLayerState(2) returns the same texture that getTexture(2) did. setValue is used here rather than postValue (which ResetStateTask uses for Relight), so I should probably confirm this runs on the main thread. The null-state path stays as it is. A test should check that the points end up empty, that the layer-2 texture is released, and that finished becomes true.